Values of type MyLibraryItem are named actionListener across the reader code: fields, parameters and locals. The name suggests a listener or callback, but the object is a library issue. Readers misread its role. Rename it consistently to describe what it is, without changing behaviour.

In the download-confirmation case of DownloadConfirmListener, the second argument is cast to MyLibraryItem and stored in a local called actionListener. Its cellularAllowed flag is then set to true so that runAfterWifiCheck does not prompt again. The same misleading name appears elsewhere. It is the NewspaperView field, which setIssue assigns along with newspaper and issueHolder. It is a parameter of runAfterWifiCheck and Page.loadBounds. It is a local in ReaderRefreshTask and ReaderActionCallback, and a state property read in DropdownClickListener. The object holds layout, pages, download state and cellular permission, so calling it a listener is the root of the confusion.

I'm choosing libraryItem because it matches the type. I'm keeping the separate newspaper and issueHolder fields, since helpers probably read those names. Everything that reads the field has to change together, including ReaderResetTask, ResultConsumer and the Kotlin state object. Any reflective or string-based access still needs a look. The rename changes no behaviour, so the check is that everything still compiles. The existing wifi-prompt behaviour should also stay pinned: confirming sets cellularAllowed, and a ReadingStateEvent is posted only when the checkbox differs from the stored value.